The order evaluation screen makes its network calls through OkGo entry points with unclear single-letter names: a `b_2.b(...)` call to start a POST, a callback class `com.lzy.okgo.b.e`, a response type `com.lzy.okgo.model.b`, and `response.e()` for the body. Nobody can tell what these do without digging, and they do not match the library's documented public API. The calls should be written against the standard OkGo API instead. URLs, tags, parameters, cache keys, cache modes, progress handling and success and error behaviour must all stay exactly as they are. Other screens are being moved to the same API at the same time.

Three requests in this activity follow one pattern. `upLoadImglst` builds a `PostRequest` from `b_2.b(HttpUtils.getOrderEvaluateUrl)` and tags it with the activity. It adds the joined picture URLs, `content` and `token`, then executes with an anonymous `com.lzy.okgo.b.e`. That callback overrides `uploadProgress(Progress)` and an `onSuccess` that reads the body through `response.e()` and passes it to `Logger.json` before parsing. The goods-score request and the single order-score request chain `tag`, `cacheKey`, `cacheMode(CacheMode.NO_CACHE)` and `params(ebnolMap)` onto the same kind of entry point. Each has an `onSuccess` and an `onError` that take `com.lzy.okgo.model.b<String>`. The error handler calls `super.onError`, logs `response.e()`, and shows a toast.

The problem is not behaviour. It is that `b_2`, `b.e`, `model.b` and `e()` are unclear names that hide what each call means. The same calls, written as OkGo's public API, are `OkGo.post(url)`, `StringCallback`, `Response<String>` and `response.body()`. Moving to those makes the code readable. It also lets it build against the library as published. The other files being moved at the same time, such as `SystemMsgFragment`, `MyLiveroomActivity` and `LivePlayerActivity`, already use exactly this mapping, so this file should match them.

I am doing a one-to-one substitution and will not restructure anything. I could have written a small helper that wraps the unclear entry point under a readable name, but that would keep two names for one thing. I also considered the generic `Callback<String>` with an explicit converter. `StringCallback` already converts the body to a string, and that is all these handlers need. I am leaving the casts to `PostRequest` around the chained builder calls alone. They are noisy, but removing them is a separate cleanup, and keeping them means the chains still compile the same way.

Imports need care. `b_2` goes, and `OkGo`, `StringCallback` and `Response` come in. `Progress`, `CacheMode` and `PostRequest` stay. I need to check that nothing else in the file still refers to the old short names. I also need to check that `Response` does not clash with another `Response` type in the file's imports or the same package. If it did, I would qualify it instead.

There are a few points to watch. The `uploadProgress` override must keep the exact `Progress` signature that `StringCallback` exposes, and still call `super`. Every `onError` must keep calling `super.onError(response)` before logging `response.body()`. On failure the body may be null, and `Logger.d` receives whatever `body()` gives, just as it receives `e()` today. Each request keeps its own URL, its tag, and its existing cache key string, with `NO_CACHE` on both score requests. The parameters, including the empty `express` and `express_long` fields, are unchanged. `StringDialogCallback`, used elsewhere, probably already extends the public callback type. I still need to check that its `onSuccess` and `onError` signatures line up with `Response<String>`.

The first check is that the project builds with no reference left to the old names. After that, a test should pin down the following:
- The evaluation upload posts to `getOrderEvaluateUrl` with `content`, `token` and the picture field.
- Both score calls post to their URLs with `NO_CACHE`.
- On success, the exact body string reaches the JSON parsing.
- On error, the toast appears and the publish action can be triggered again.